The settings-dialog tests that open the "定位..." entry from the "比较工具:" field's popup menu are flaky. Clicking the popup item with the mouse sometimes fails to run its action, so the file chooser never opens and the test times out. These tests should trigger the menu item reliably, as other GUI tests in the suite already do.

Right now both tests open the popup on the "比较工具:" text box and call click() on the "定位..." menu item fixture. That is a real mouse click on a popup. If the popup moves, closes, or loses focus before the click lands, the action never runs, and the JFileChooser lookup with its 10000 timeout then fails. Some other tests in the suite go through StudioFixture.press on the item's target() for popup items. That helper presumably fires the JMenuItem directly instead of clicking at screen coordinates, though I still need to read it to be sure.

I'll switch both call sites to StudioFixture.press(...menuItemWithPath("定位...").target()). That keeps the popup lookup as it is, so the tests still check that the item exists under that label. Writing a custom invokeLater with doClick here would only repeat the helper. Nothing else in these tests changes: the chooser selection, the cancel, and the assertions (the empty field after cancel, the chosen tool path) stay as they are. The tests should still pass when run more than once.